In the air invite chat item, when the share message is missing or its type is not 1, the primary text line keeps whatever text it had before. A recycled view can therefore show text from an earlier item. That line should show nothing in those cases.

In `refreshText`, the primary text only gets set inside the branch for a non-null `shareMessage` whose `type` is 1. There it builds a SpannableString with an `AirNameSpan` and passes it to `primaryText.setText`. In every other case nothing touches `primaryText`, and the existing comment even says so. Holders are reused, so a row that once showed an invite can carry that name into a row that has no such message. The secondary text has no such problem because it is set on every call.

The fix is an else branch that sets `primaryText` to an empty string, plus a comment that describes the new behaviour. I could hide the view instead, but that would leave visibility to restore later, and layout code elsewhere may depend on it; clearing the text is the smallest change. I could also move the clear ahead of the if, but that would set the text twice on the main path. A test should bind a type-1 message, then rebind the same holder with null and with another type, and check that the primary text is empty while the secondary text stays correct.